The dash-style helpers for complex strokes are typed against PaintableIcon. The surrounding styling and placement code, such as the highlight decorator, the wave and line strokes, and the icon-image helpers, is moving to ILcdIcon as the common icon type. As long as these helpers accept and return only PaintableIcon, callers cannot pass them a plain ILcdIcon without casting, and icons cannot flow cleanly between the pieces. The dash helpers should accept and return ILcdIcon and keep their current behaviour: colorizing, halo width, no image cache, and the white stipple background.

In DashStyles, the helper that builds an icon style keeps the original icon when the width is zero or less. For a positive width it calls uncachedIcon with the style's icon, the width and the outline colour, and puts the result back into the IconStyle through copyBuilder. uncachedIcon wraps its input in a ColorizedIcon and turns off image caching on that instance. iconWithWhiteBackground first places the icon on a StipplePatternIcon with a white background and then calls uncachedIcon. All of this is declared against PaintableIcon.

HighlightStyler, FilledWave, Line and IconStyleUtil are already moving to ILcdIcon. That suggests IconStyle.getIcon and the icon setter now deal in ILcdIcon, so these signatures have to move with them or the class will not compile. I will change the import, the local variables, the parameter of uncachedIcon and the return types of both helpers. I will leave the logic alone. I could cast to PaintableIcon at the call sites instead, but that would keep a narrower type at the boundary and fail at runtime for any ILcdIcon that is not paintable.

uncachedIcon is public, so other callers that pass or store a PaintableIcon still need a look. Widening the parameter is source-compatible. Narrowing what callers receive from PaintableIcon to ILcdIcon may break code that assigns the result to a PaintableIcon. I also need to check that the ColorizedIcon constructor and the StipplePatternIcon constructor accept an ILcdIcon. A test should confirm three things: a non-positive width returns the style with the same icon instance; a positive width returns a ColorizedIcon with image caching disabled; and a plain ILcdIcon is accepted without a cast.